When the merchant classify screen closes while its classification request is still in flight, the response or error callback still runs. It calls into a navigator that onDestroy has already cleared, and this can crash the app. The request should stop when the screen is destroyed, and late results should be ignored instead of touching a view that is gone.

At present the load callback in MerchantsClassifyViewModel calls navigator.showSuccessView or navigator.showFailedView without checking navigator for null. onDestroy sets navigator to null. So if the activity finishes before the network call returns, the callback probably dereferences null. The callback already hands over the Rx Subscription through addSubscription, but the body of that method is empty, so nothing can cancel the request.

I'll store the Subscription in a field from addSubscription. In onDestroy, if it is non-null and not yet unsubscribed, I unsubscribe it before clearing navigator. Unsubscribing alone may not be enough: a result could already be on its way to the main thread, or the callback could fire in some other order. So I also guard both navigator calls with a null check. Both measures are cheap together. The toast, ErrorHandler.getHttpException and ProgressUtils.dismiss calls stay as they are. A test should destroy the view model before the load completes and check that neither navigator method runs and that the subscription ends up unsubscribed.